The field that records what a screen should do once its interstitial closes is called networkName, even though it holds "next_activity" or "LAUNCH_MCPE" and has nothing to do with ad networks. Related names in the base activity and the ad enums are similarly misleading. Rename them so the click-then-navigate flow reads correctly.

In the main screen's click handler, the protected String networkName in the base interstitial activity gets set to "next_activity" before showNextInterstitial is called. openNextScreen then checks that value, either right away when no ad was shown or later from onInterstitialClosed, and starts FindModActivity only when it matches. The find-mod screen follows the same pattern, and InstallModActivity uses "LAUNCH_MCPE". So the field really holds a pending action, and a name that suggests an ad network misleads anyone working on this handshake. I'm renaming it to nextAction.

Because the field is declared in the base class, all three subclasses need updating, including their comments. In the same pass I'll rename showPending to secondBannerPending, since it only guards the fallback to the second banner. I'll also fix the AdNetworkType constructor parameter name and InterstitialState's misspelled field, which becomes label. Behaviour stays the same: it's the same string comparisons with equalsIgnoreCase, and the same one-time banner fallback. A test should confirm that navigation still happens both with and without an ad being shown, and that getLabel still matches name().